The `Keyed` interface names its accessors in ways that mislead readers. The method that returns an item's help text is called `getCode`, and the method that returns a role's rating is called `getIndex`, which suggests the enum ordinal. For example, MajorCharacter returns 80 from it, not its position. Even the constructor comment has to explain that help text is read back through `getCode`. The accessor names, and the interface's description, should say what they actually return: help text and a rating. Then tooltip code and rating lookups read correctly without needing comments.

`CharacterRole` implements `Keyed`. Its `getCode` returns the `help` field and its `getIndex` returns the `rating` field. The Javadoc already has to warn that `getIndex` gives the rating rather than the ordinal, and that help is stored by `setHelp` but read by `getCode`. The names drift from the fields they expose, and callers like the combo box's tooltip code read as "show the code" when they really show help text. The fix is to name the accessors after what they return: `getHelp` and `getRating`.

I could keep the old methods and add new ones alongside them. That leaves two names for the same value and keeps the confusion alive. Another option is just improving the comments, but the comments are already the workaround. A straight rename through the interface is cleaner. The compiler will flag every implementer and caller, so nothing slips through silently.

Several places have to change together. The `Keyed` interface declarations and its summary comment need updating. In `CharacterRole`, that means the overrides, the constructor comment, and the key-to-rating lookup chain, which calls `getIndex` on each constant. `TypeComboBox` calls `getCode` in three tooltip spots. Other enums implementing `Keyed` probably exist and still need a look, along with any reflective or string-based references, which the compiler would not catch. Behaviour should stay identical. A test should pin that the key lookup still returns each role's rating, case-insensitively, with 0 for an unknown key. It should also check that each item's tooltip equals its help text.